The incoming-call notification id 48140 is written out as a bare literal in several places: the incoming-call activity's intent fallback and the connection service's answer and reject calls. The call service already keeps this number as its own default. Each copy can drift from the others. If they drift, the notification the UI or telecom path acts on no longer matches the one the service posted. There should be one definition that everything shares.

Today, when an intent has no "notification_id" extra, IncomingCallActivity.read falls back to the literal 48140. The doc comment says this is the same default the service uses. HozoorinoConnectionService passes the same literal to IncomingCallService on answer and to both reject paths. IncomingCallService already defines DEFAULT_ID as 48140, but the constant is private, so callers could only copy the number. That copying is the real cause of the problem. Nothing currently keeps the copies in step.

I will widen DEFAULT_ID from private to package-private and reference it from the activity and the connection service. I am choosing not to make it public. These classes probably share a package, and the value is an internal detail, not an API. Adding a separate shared constants holder would spread the knowledge further when the service already owns the value. The activity's comment should now point at DEFAULT_ID rather than quote the number. Behaviour should not change, because the value stays 48140. A test can confirm that reading an intent without "notification_id" produces IncomingCallService.DEFAULT_ID, and that answer and reject from the connection target that id. It is probably also worth searching the project for any remaining 48140 literals.